The assessment screens pass bare numbers where Android expects named values. Every Toast that says there is no unfinished supervision data, and the "no supervision table data" Toast on the create screen, uses a literal 0 as its duration. The date-picker dialog is built with a literal 3 as its theme. This makes the code hard to read and hard to lint. It also hides what each call means. Behaviour must stay exactly the same: short toasts and the same dialog theme. The only difference should be that the intent is readable in the source.

Right now `AssessmentCompletedActivity` shows its "没有未完成督导数据" Toast in four places: two on the initial month load and two in the callback inside `ShowTime`. Each call passes `0` as the duration. `ShowTime` creates its dialog with `new AlertDialog.Builder(this,3)`. These numbers match platform constants. `Toast.LENGTH_SHORT` is 0, and theme id 3 is `AlertDialog.THEME_HOLO_LIGHT`. Swapping the literals for the named constants produces the same compiled values, so the toasts stay short and the dialog keeps the same look. The fix is readability and lint cleanliness. It is not a change in behaviour.

I am using the constants as they are. I will not pick a different duration, and I will not move to a theme resource such as `android.R.style.Theme_Holo_Light_Dialog`. Either option would change the UI or the resource id behind the call, and that is not what is being asked. `THEME_HOLO_LIGHT` is deprecated on newer API levels, so lint may still warn about it. Replacing it with a style resource is a separate decision, and it needs a visual check first. The `show()`-before-`setContentView` ordering and the dismissal right after the request starts stay as they are.

The same `0` duration appears in `AssessmentCreateActivity` for "没有督导表数据", and I will fix it too so the two screens match. Other activities probably have the same pattern, so I should search the project for `Toast.makeText(` calls that end in a literal `0`. No behaviour test is really needed here. A simple check is enough: the no-data path still shows a short toast, and the date picker still opens in the light Holo style.